Several lambda-body helpers in PlayerData have names that misstate their input or purpose. mapPath takes an area id, mapItemId takes a beast id used for rift-type tracing, and mapItemValue and itemIntValue serve the foodInPack ordering. The names should say what each helper maps so that readers and callers can follow the mapping logic without having to trace every dispatch.

Today PlayerDataFunction dispatches on kind. Case 1 casts to a String called path and calls mapPath, even though the comment ties that helper to defeatedMobsPerArea and its parameter is already areaId. Case 4 casts to itemId and calls mapItemId, but the parameter there is beastId and it feeds beastObservedRiftTypes. The default case calls mapItemValue, which is the foodInPack tie-break. ItemToIntFunction calls itemIntValue, which returns item.fullness for the foodInPack order. The names describe types loosely rather than what the helpers do, and the javadoc on kind repeats the misleading wording.

I am renaming the helpers to mapAreaId, mapTraceBeastId, mapFoodItem and foodFullness, and renaming the local variables in PlayerDataFunction to match. The javadoc needs the same update. I am not moving the logic into new classes, because this is a pure rename. Bodies, return values and cast behaviour stay identical, so wrong-type inputs still throw on cast. Any other callers of the old names probably exist only through these two functional classes, but I still need to grep for them. A test only has to confirm that each kind still returns the same result as before and that applyAsInt still returns fullness.